The script-facing web view control does not build against the helper classes the app now has. It relies on a custom gesture helper and a second download handler that are gone. The callbacks in the helper package that record the page's answer to evaluated JavaScript and the navigation state cannot reach the fields they need to update. I want the control to compile again, to recognise drag gestures through the platform's standard gesture machinery, and to handle downloads the same way the main activity does.

Right now WebViewIF holds a GestureHelper built from the context and a GestureCallback, and registers a DownloadHandler2 that is given the view itself. GestureCallback is now a plain GestureDetector.SimpleOnGestureListener whose onScroll scrolls the view by the drag distance. That means it fits straight into android.view.GestureDetector, and the custom helper wrapper has no reason to exist. I'll switch the gestureHandler field and its construction to GestureDetector and drop the GestureHelper import. The constructor already runs where the other view setup happens, probably on the UI thread, so the detector gets a looper. I still need to check that the touch handling calls onTouchEvent on the detector and nothing that only the old helper had.

For downloads, the main activity already registers DownloadHandler with itself as the argument. I'll do the same here and pass host rather than this, so downloads started inside a script control go through the same handler as the main page. I need to confirm that host is set before this point in the constructor and that its type matches what DownloadHandler expects.

JsResultCallback and SyncEvaluateRunnable write jsResult, and ViewHandler writes navigating. They live in a different package, so both fields have to become public. I'm widening them rather than adding setters because the callbacks already assign the fields directly. A test should check three things: a synchronous evaluation leaves the page's answer in jsResult once the latch opens, a drag with padscroll on scrolls the view, and a download from the control reaches the shared handler.